A barcode typed into the manual input screen does not resolve to its goods. The recipe list opens with the raw digits in the goods field and an empty standard. A scanned barcode, by contrast, is looked up and opens the page for the product. Typed barcodes should behave the same way, so users can fall back to typing when scanning fails. Plain product names should keep working as they do now.

Today InputbarcodeFragment's confirm path does one thing for any input. It formats the sweep_cookbooks URL with the device token, puts the typed text into goods and an empty string into standard, opens DeviceControlActivity, and finishes the host. The fragment probably already has isBarCode and parseBarCode helpers, since the scan flow resolves a barcode to goods and standard. So the least duplicated fix is to check the trimmed input with isBarCode, hand it to parseBarCode and return, leaving the existing text branch for everything else. I'd rather reuse the scan path than build a second URL-composition route. The fragment's doc comment and the note about the always-empty standard both need updating to say this applies only to non-barcode text.

The lookup is asynchronous against the cloud, so the test has to stub the goods in CloudServer (6921168509256 → 矿泉水, 550ml) and await the FullActivity before reading the started intent. It should assert that the URL carries goods=矿泉水&standard=550ml. A second input, "牛奶", should still give goods=牛奶&standard= and finish the host. For the barcode case I won't assert finishing, and it still needs a look whether parseBarCode finishes the activity.